The bridge payload classes label their JSON keys with a mix of annotations: JsonField, XNJson, FieldName, FieldKey, JsonKey, JsonName and Gson's SerializedName. WebViewTheme is one of them. The wanted outcome is that every bridge model uses the same key-mapping annotation, so each class serializes consistently and its field names stay tied to the expected JSON keys.

Today WebViewTheme marks isDarkMode, appBarConfig and appButtonConfig with @JsonField. Several sibling classes in the bridge package already use Gson's @SerializedName, and others use yet more custom annotations. Gson honours only SerializedName. Where the models go through Gson, fields under the other annotations fall back to the Kotlin property names. That works only while the names happen to match the keys, and I probably can't count on that staying true. Standardizing on SerializedName is the obvious choice because it already appears across the package. It is better than converging on one of the custom annotations, whose processing I'd still need to confirm.

For this file I swap each @JsonField for @SerializedName with the same key string and add the Gson import. The keys stay unchanged and the nullable types remain. Classes elsewhere in the package get the same treatment, and some that already use SerializedName may need the import added. Any leftover references to the old annotations still need a search. A test should round-trip a WebViewTheme through Gson and check that the three keys map correctly, including nested ThemeConfig values and null fields.